The background tasks that load stage details and search routes reach their host activity through an accessor, m(), and declare the activity with a type, android.support.v4.app.w. Both names are unclear and probably do not resolve against the support library, so these tasks are hard to read and likely fail to build. They should reach the host and its application context through the standard fragment API, keeping their behaviour.

StageDetailTask reaches its host in several places. It builds a DirectTrainFinder and calls StationLookup.findStation with fragment.m().getApplicationContext(). Then, in both the background work and onPostExecute, it stores fragment.m() in a local typed android.support.v4.app.w and hands the stop list or stop to it only when it is a StageActivity. I can't tie m() or w to anything documented, so I'll use the standard getActivity(), typed as FragmentActivity. That is what the instanceof StageActivity checks really need, and the checks and the html building stay as they are. A thin wrapper that keeps m() alive would only carry the unclear name forward, so I won't add one.

The same pattern appears in RouteLoadTask, RouteSearchTask2 and RouteTask, including a comment in RouteTask that names m(), so they all move together. RouteLoadTask also needs its loop over getConnections() cast to ArrayList<Stop> so the typed loop compiles. getActivity() can return null once the fragment is detached. The instanceof checks then just skip, but the getApplicationContext() calls would throw, and that needs its own look. A test should check that the tasks compile, that a StageActivity host still gets setStopList and setStop, and that other hosts get neither.